The settings screen's AppCompat glue code calls short, single-letter methods such as a(), b(), f(), i() and g() on the delegate and action bar, plus b(true) and android.support.v4.a.z.a(this). What these names refer to is unclear, and the code probably does not build against the support library's public API. I want SettingsActivity to call the documented delegate, action bar, broadcast and up-navigation methods. The activity must still set up AppCompat, show an up arrow, navigate to its parent, send developer-preference broadcasts and respond to the upgrade broadcast as it does today.

SettingsActivity is a PreferenceActivity that gets AppCompat behaviour by forwarding lifecycle and content calls to an AppCompatDelegate. Every forwarded call uses a short name: getDelegate().i() and a(savedInstanceState) in onCreate, b(savedInstanceState) in onPostCreate, e() in onPostResume, d() in onStop and g() in onDestroy. getSupportActionBar() returns getDelegate().a(). The developer-preference listener sends its intent through LocalBroadcastManager.a(intent), and up navigation calls android.support.v4.a.z.a(this). None of these are names I can read or look up, which is why the file needs work.

The fix is to give each call its public support-library name. I can't do that one letter at a time, because the same letter means different things depending on its arguments. With a Bundle, a(...) is onCreate and b(...) is onPostCreate. With a View and LayoutParams, a(...) is setContentView and b(...) is addContentView. b(int) is setContentView(layoutResID) and b() with no arguments is getMenuInflater. So I map each call from its surrounding override and its argument types. addContentView forwards to addContentView, setContentView forwards to setContentView, and so on. The remaining ones become installViewFactory, onPostResume, onStop, onDestroy and invalidateOptionsMenu. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled(true), and the broadcast becomes sendBroadcast.

I could call the short-named methods through some helper, or route up navigation through a plain intent. Both would keep unreadable names or change behaviour. The honest option is NavUtils.navigateUpFromSameTask(this), imported from android.support.v4.app, which expresses "go to the parent activity" as the existing comment already says. That call relies on a parent activity being declared for this activity, so the manifest still needs a look.

The order of calls has to stay exactly as it is. installViewFactory must run before the delegate's onCreate, and both must run before super.onCreate, as the comment there requires. onDestroy keeps calling super first and the delegate second, and the finish receiver is still unregistered after that. The intent action strings for the developer preference and the upgrade key stay untouched, so receivers elsewhere keep matching.

The same problem shows up in other places. VoiceSetup extends a class named e, calls h() to get its action bar, and calls b(true) and c(true) on that action bar. StatsFragment extends android.support.v4.a.i. Those get the equivalent treatment: AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and the support Fragment. I'll keep this file to the naming work and not mix in other behaviour.

Testing starts with a clean build, since that is the first thing these names break. On a device, I'll check that the settings screen opens with an action bar and an up arrow, and that tapping it returns to the parent activity. I'll also check that the menu inflates and that changing a developer preference produces the DEVELOPER_PREFERENCE broadcast with the right extra. Finally, sending the upgrade broadcast should still finish the activity, and rotating or leaving the screen should not crash in onPostCreate, onStop or onDestroy.